The crafting part of the tutorial still refers to its UI types and colours through unclear, meaningless names: the back button, craft material, equip views and equip button bindings, and the white highlight on the crafting and inventory buttons. It also posts touch-state events through an event-bus call the rest of the code no longer uses. The surrounding UI and tutorial code already speaks in plain scene2d types (Image, Table, Color) and the event bus's current API. The craft step needs to match that, so it builds with those changes and a reader can tell what each binding and highlight refers to.

The craft step builds its `Binding` objects from a `FunctionalObject` key and a class literal. Today those literals are unclear names: `com.badlogic.gdx.f.a.b.b_2` for the back button, `com.badlogic.gdx.f.a.b.f` for the craft material and the equip button, and an array of the same for the equip views. The highlight passed to `Tutorial.applyColor` is `com.badlogic.gdx.graphics.b_2.c`. Nobody reading this can tell what is being bound or what colour is applied. The touch-state events for bookmarks and the content holder still go through `EventBus.fire`, while code elsewhere already uses `subscribe` in place of `register`.

The cause is that the code around this step is moving to readable types. `FightTutorial` now binds `Image` and `Table`, `BlacksmithCraftDialog` holds `Table` fields and subscribes to events, and the new `TabPanel` subscribes to `TUTORIAL_CHANGE_TOUCH_STATE_CONTENT_HOLDER` and `TUTORIAL_CHANGE_TOUCH_STATE_BOOKMARK`. The craft step has to follow so it compiles next to them and speaks the same vocabulary. I map the single-image widget to `com.badlogic.gdx.scenes.scene2d.ui.Image` and the container to `com.badlogic.gdx.scenes.scene2d.ui.Table`, as the fight tutorial does. The colour becomes `Color.WHITE`. The three publishing calls become `EventBus.publish`, and their arguments stay `Touchable.disabled` or `Touchable.enabled`. That matters because `TabPanel` decides the bookmark state by comparing `args[0] == Touchable.disabled`.

I keep the fully qualified names in place instead of adding imports. That keeps this edit to the lines that actually change meaning, and tidying into imports can come later. I also considered keeping `fire` as an alias on the event bus so this file wouldn't need touching. But the bus is being renamed consistently, and an alias would leave two spellings of the same operation. The rest of each step is untouched. That includes the menu-toggle disabling, the fairy pointing, and re-enabling the back button after the equip wait.

Binding is probably matched by class, so the registering side has to hand over the same types I name here. The inventory and blacksmith screens that register `BACK_BUTTON`, `CRAFT_MATERIAL`, `INVENTORY_EQUIP_VIEWS` and `INVENTORY_EQUIP_BUTTON` still need a look to confirm they now register `Image`, `Table` and `Table[]`. A mismatch would likely show up only at runtime, as a binding that never resolves. `equipViews.get()` is passed straight to `fairy.pointAt`, which takes `Actor[]`. A `Table[]` fits there because Table is an Actor and Java arrays are covariant.

The equip-button callback still casts `args[0]` to `EDButton` even though the binding type is now `Table`. That was true before too, and this change leaves it as it is. I only need to make sure the generic type and the class literal agree so the `Binding` constructor compiles. The unnamed `CRAFT_MATERIAL` binding stays a bare construction with no variable, as before.

To test it, the project must compile with the other files. Then I walk the crafting tutorial. With the menu open, the crafting button is highlighted white and the toggle is untouchable. On the inventory screen the bookmarks stop responding, the content holder accepts touches and the back button is blocked. After the equip wait, the content holder is blocked again and the back button becomes touchable. A unit check on `TabPanel` receiving the published `Touchable.disabled` would pin down that the renamed publish call still drives the bookmark state.